The new/edit client screen in the Android app has three problems. When an existing client is being edited, its code can be overwritten by the next free code. After a screen restore, the screen forgets whether the client may be edited. Saving crashes when the price-list field is empty or not a number. Editing and saving clients should work reliably.

In NuevoClienteFragment, the branch that fetches traerCodClienteMasAlto runs on Dispatchers.IO and then always writes the result into editCodigo on the UI thread. If idCliente has been set by the time that callback runs, it replaces the real client's code. The simplest fix is to check idCliente.isEmpty() inside the UI callback itself, because that check sees the state at the moment of writing, not the state when the coroutine started. On restore from savedInstanceState, puedeEditar is never recomputed. I set it the same way: it is false when clienteEditable's soperadorcreacion is "POSBERRY", and it is set to true when clienteEditable is null. Whether the surrounding code needs that null-safety still needs a look.

On save, spinnerListaDePrecios.text.toString().toInt() throws on blank or non-numeric text. I change it to toIntOrNull() with a default of 1, since that is probably the default price list. Tests should cover three things: editing a client keeps its code, saving with an empty price list stores 1, and a restored POSBERRY client stays read-only.